In the trail playback code, two local variables are misleadingly named. One is called `mPolyline`, which follows the field-name prefix even though it is a local. The other is the opaque `u5`. Rename them so readers don't mistake the local for a field and can tell what each holds. Behaviour must stay the same.

In this playback step, TrailActivity adds a green polyline for the current segment, keeps it in mLineOverlays, moves mRoundMarker to startPoint and shows it, then animates the map to that point. Two locals read badly. `mPolyline` carries the `m` prefix the class uses for members such as mBaiduMap, mLineOverlays and mRoundMarker, so a reader may assume it is a field or that it shadows one. `u5` looks like a leftover numbered name and says nothing about the MapStatusUpdate it holds.

I'm renaming them to `polyline` and `update`. I'm keeping them as locals rather than promoting anything to a field, since both are only used within this block. Whether a field named mPolyline exists elsewhere in the class still needs a check, so I know nothing was shadowed. The try/catch around animateMapStatus stays as it is. No test is needed beyond confirming it compiles and playback still draws segments and recenters.